The favorites list presenter is out of step with the rest of the favorites code. It is written against unclear network and helper names (a callback with methods `a` and `b`, `response.a()`, `R0`, `i.u.h_2.r`) and calls view methods that no longer match the favorites screen's callbacks. This makes it hard to read, and it is probably why the screen doesn't wire up. It should use the same standard Retrofit and Kotlin APIs as its sibling favorites classes. It should report list-ready, empty, error-code and connection-failure outcomes through the callbacks the favorites fragment actually implements. Existing loading behaviour must not change.

Right now `loadFavorites` takes the default parameters from `AppConfig.Companion` and calls `getFavorites(map).R0(...)` with a callback of type `n.d_2`. Inside it, `a` handles a response and `b` handles a failure, and the body is read through `response.a()`. The response counts as a success only when its success flag is exactly `Boolean.TRUE`, so a null flag goes to the error branch. On success, a non-null empty list goes to `showEmpty`, and any other list goes to `showFavorites`, with a null list replaced by an empty `ArrayList`. On error, the presenter logs the API message or a fixed fallback. It takes the first message's code through `i.u.h_2.r(messages, 0)` and defaults to "UnknownError". It converts that code to an `ErrorCode` and falls back to `UnknownError` if the conversion throws, then calls `handleError`. A transport failure logs the throwable and calls `showError` with the `check_connection_try_again` string from `VelvaniaApplication.getContext()`.

The problem is that these names don't match the code around this class. `FavoriteAddRepository` already uses `onResponse` and `AppConfig.instance`, and it is being moved to `retrofit2.Call`, `Callback` and `Response`. The fragment's failure callback is being renamed to `onFavoriteError(message)`, and it gains `onFavoriteErrorCode(code)`, which delegates to `handleErrorCode`. So I will move this presenter to `enqueue` with a `retrofit2.Callback` using `onResponse`/`onFailure`, `response.body()`, `AppConfig.instance` and `VelvaniaApplication.getAppContext()`. I will also switch the view calls to `onFavoriteListReady`, `onEmptyFavoriteList`, `onFavoriteErrorCode` and `onFavoriteError`. The view interface probably has to declare all four, and I still need to check that it does and that the list-ready and empty callbacks exist on the fragment.

For the first-message lookup I am tempted to write `messages.get(0)`. I won't, because it throws on an empty list, and the current code treats an empty list as "UnknownError". I'll use `CollectionsKt.getOrNull(messages, 0)`, which keeps the index-safe behaviour. Keeping the `Boolean.TRUE.equals(...)` check is also deliberate. Unboxing the flag the way `FavoriteAddOrDeletePresenter` does could throw when the flag is null, and here a null flag has to mean error.

All the edge cases stay exactly as they are: null response, null body, null success flag, null versus empty data, missing or empty message list, an unrecognised code, and a null `ErrorCode`. The log texts, including the "mesaj gelmiyor..." fallback, also stay unchanged. `FavoriteAddOrDeletePresenter` and `FavoriteAddRepository` need the same move to Retrofit and Kotlin names, and that presenter's success callback becomes `onRemoveFavoriteSuccess`.

A test should pin down each outcome:
- A body with success true and an empty list calls `onEmptyFavoriteList`.
- Success with null data calls `onFavoriteListReady` with an empty list.
- A null success flag, or no body at all, reaches `onFavoriteErrorCode`.
- An empty message list or an unknown code produces `UnknownError`.
- A network failure calls `onFavoriteError` with the connection string.